When the widget settings page is already open and a new intent arrives for another widget, a later recreation such as a rotation reloads the first widget's extras. A recreated page should keep showing the widget from the most recent intent.

Right now onNewIntent in WidgetSettingActivity reads appWeightName, dayIds and glanceId straight from its argument and never touches getIntent(), which still returns the first intent. That works for the live instance. But onCreate reads its extras from getIntent(), so after a configuration change the rebuilt page goes back to the original widget. The fix is to call setIntent(intent) in onNewIntent, after the null check, so the current intent is the newest one. I'd rather do that than keep the newest values in fields and save them to instance state, because onCreate already reads getIntent() and this keeps one source of truth. The doc comment has to change too.

For the test I build the activity with an intent whose glanceId is "8", deliver a new intent with "9", and assert that getIntent() returns "9". I check the intent itself rather than calling recreate(), because Robolectric's recreate() reattaches the intent the activity was built with, so it would not show whether the newer intent is kept.